The OTP set-amount deactivation screen calls the wrong backend operations. Step 4 fetches amount info instead of deactivating, and step 5 asks for an auth video instead of loading the policy list. Deactivation never takes effect and the follow-up step shows the wrong data. Both steps should hit the endpoints they are meant for.

In OtpSetAmountPresenter, case 4 takes an EcsgHolder from argv[0] and builds its observable from useCase.requestAmountInfo. That only queries amount information, so the deactivation request never reaches the server. Case 5 calls useCase.requestAuthVideo with AuthServiceType.OTP_SET_AMOUNT_DEACTIVATE_AUTH_VIDEO, a plain-Gson JSON body of a new ChannelServiceInfo, and YesNoFlag.YES. For this flow that step should fetch the policy list. The arguments and plumbing look correct. Only the use-case methods are wrong, probably copied from a neighbouring flow.

The smallest fix is to point case 4 at deactivateOtpSetAmount and case 5 at getPolicyList with the same arguments. The loading handling, the finishing error handler in case 4, the non-finishing dialog handler in case 5, and the transformer composition all stay as they are. The use case has to expose both methods with matching signatures, and the view callbacks still need a look to confirm they expect the deactivation result and the policy list response. A presenter test should check that case 4 calls deactivateOtpSetAmount with the holder and case 5 calls getPolicyList with the same three arguments.